The directory's list of public schemas shows each schema's name, description and publishing peer, but not whether that peer is still active. Users can't tell a live publisher from one that has stopped and is only waiting to be flushed. The listing should show the peer's status next to its name.

Right now SchemaDescription builds itself from a result row by looking up columns by name with get(row, metadataNames, ...). It fills name, description, structure and peer_name, and toString prints "name: description (peer)". The directory probably already keeps a status per peer, which seems to be how a stopped peer gets aged to inactive and then flushed, but that value never reaches this class. I'll add a public status field next to peerName and read it from a "status" column the same way. I still need to check that the query feeding these rows actually selects that column. If it doesn't, get will probably return null, and the text would show "null".

Status only goes inside the parentheses with the peer, as "(peer, status)", because it describes the peer, not the schema. If peerName is null, nothing in parentheses is printed, same as now. The test's expected text changes to "(alice, ac)". A further test should pin the change from "ac" to "in" when a peer stops, and then its removal from the list.